The share-link callback in the add-student H5 presenter still uses Java-style getter calls on the response helper and on the server response. It should read these as Kotlin properties, so the file builds cleanly against the Kotlin-side API and reads idiomatically.

In onNext the callback asks CommonCallback for its response helper through getResponseHelper(), passes the response to checkSuccess, and hands any returned exception to onFailure. After that it reads the payload through response.getData(), and a null or empty string is treated as a failure ("获取失败") and not cached. These are explicit getter calls. Other files are changing alongside this one, so CommonCallback and BaseServerResponse are probably now Kotlin, or are about to be. Their getters then show up as properties, and the explicit calls are either unidiomatic or no longer resolve.

I'll switch to CommonCallback.responseHelper and response.data and keep the logic exactly as it is. The business check still runs before the payload is read, and the isNullOrEmpty guard still sees a nullable String, so a null payload still fails and is not cached. I still need to confirm that data stays nullable in the converted class. Other call sites of getResponseHelper() probably need the same update. A test should check that a business error reaches onFailure first, that a null or empty payload reaches onFailure with the "获取失败" message, and that a non-empty payload succeeds.